When a contact is picked in the phone recharge number bottom sheet, the cursor from the contacts query is not always closed. If the query returns an empty cursor, it is never closed and leaks. The cursor should be released in every case after the picked number is read.

Right now the contact-pick result handler queries the picked contact's phone number through ContentResolverCompat.query. It enters its block only when the cursor is non-null and count is non-zero, and calls cursor.close() at the end of that block. So a non-null cursor with zero rows skips the close entirely. If anything inside the block throws, such as getColumnIndex returning -1 or the string processing failing, close is skipped too. Both cases leak the cursor.

I'll wrap the non-null cursor in Kotlin's use so it closes however the block ends. The count check then moves inside, next to moveToFirst, which lets me drop the explicit close. The null case stays as it is, since there is nothing to close. The number trimming and the callback logic don't change. A test should cover an empty cursor and a throwing read, and check that close is called each time.